Several item hit handlers and armor tick handlers compute x, y and z from the entity's position, and some also take its world, but never use any of these. The procedures receive only the entity and other objects. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In BlazeHoeItem's hit override, the code calls super.func_77644_a and keeps its result as retval. It then casts the entity's three position getters to ints x, y and z and reads entity.field_70170_p into a World local. None of these feeds the dependency map, which holds only "entity" and "sourceentity" plus whatever follows. Deleting the four lines also leaves the World import with no user in this file, so that import has to go too, or it becomes an unused-import warning. The same dead pattern appears in the multi-tool, the bow's bullet, and the Emerald, Blaze and Obsidian armor ticks, so I am cleaning them together.

The position getters are probably pure reads, so skipping them should not change behavior. I still need to check that no later line in each method uses x, y, z or world. A compile of the whole project is the real test. The hoe's hit result should still be super's retval, unchanged by the procedure.